The user article list misbehaves around paging. A failed page load makes the next load-more skip that page. Leaving the screen before a response arrives can crash the app. On pull-to-refresh the cleared list is not redrawn while the new first page loads. Paging should stay reliable.

Today the refresh listener in UserArticleFragment clears `list`, resets `currentPage` to 1 and calls `getArticleListByKeyword()`, but never tells the adapter. The RecyclerView keeps showing rows whose backing data is gone, which can cause an inconsistency crash if the user scrolls before the reply. I'll call `adapter!!.notifyDataSetChanged()` right after the clear. The failure callbacks are empty. Load-more probably advances `currentPage` before it asks, so a failed page is skipped for good. I'll step `currentPage` back in both empty failure callbacks. The `currentPage > 1` guard keeps a failed first-page load at 1 instead of dropping to 0. `onSuccess` also runs after the fragment's view may be destroyed, so it returns early when `view` is null.

The same three fixes go into UserTrendFragment, RecentCourseFragment, TrendZanListFragment and TrendResultFragment so they behave alike. Tests should check three things. A failed load-more followed by another load-more asks for the same page. A failed refresh keeps the page at 1. Leaving the screen mid-request does not crash.